The search use case factories, starting with the one for DefaultGetFilterCategoriesByVehicleTypeUseCase, implement and accept an unclear DaggerProvider type from an unnamed package rather than the standard javax.inject.Provider. They should use the standard injection interface so they fit the regular dependency wiring and can be handed ordinary providers.

Right now DefaultGetFilterCategoriesByVehicleTypeUseCase_Factory imports DaggerProvider from the package unnamed. It implements that type and stores filterCategoryRepositoryProvider as one, and both the private constructor and the static create method take it. That type's origin is unclear and it does not match the standard interface, so anything expecting a javax.inject.Provider cannot receive this factory or pass one in. The fix is to switch the import to javax.inject.Provider and use it in the implements clause, the field, the constructor parameter and the create parameter. Nothing else in the factory needs to change.

The sibling factories need the same swap: reset filter config, get filter categories, update, delete and replace applied filters. I'll keep the raw, ungenerified form rather than adding type parameters. That keeps the change narrow, but it also means providers passed in the wrong order still compile, as the existing comments warn. I still need to check that nothing else depends on DaggerProvider. A test should call create with a plain javax.inject.Provider and check that get() returns a use case built from it.